Across the Robolectric UI tests, waiting for a confirmation toast is written by hand each time as a polling lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). The same boilerplate appears in dozens of places and is easy to get subtly wrong. I want one shared helper for "wait until this toast text appears", used everywhere, so the tests read cleanly and behave the same.

Today every test that expects a toast calls Screen.waitFor, or a statically imported waitFor, with a lambda such as `"收藏成功".equals(ShadowToast.getTextOfLatestToast())`. In this test class that happens three times: after collecting, after un-collecting the aunt, and after creating the month-aunt order. Other suites repeat the pattern, including ClubJobsTest, LoginTest, MyListsTest, FlashSaleTest and ClubServiceTest. Each site also has to import ShadowToast. If the check ever needs to change, for example to give a clearer failure message naming the expected and latest toast, it would have to change at every copy.

I'll add Screen.waitForToast(String) next to the existing waitFor and switch every call site to it. It should keep the current behaviour: poll through the same waitFor until the latest toast's text equals the argument exactly. It is only a wrapper, so timing and failure should stay as they are. Where a test no longer uses ShadowToast, the import can go, as in MyListsTest. Tests that still assert ShadowToast directly, such as ClubRepairOrderTest, keep that import. ClubJobsTest needs an import of Screen because it used static helpers before. A helper test should check that an exact match passes and that a stale earlier toast with different text does not.